Click handlers and view holders across the app wrap generated binding fields in explicit casts to the concrete view type (ConstraintLayout, MaterialCardView, LinearLayout, and others), plus imports that exist only for those casts. These redundant casts clutter the code and break if a layout root changes type. They should go.

In CardClickListener, the banner tap builds an ACTION_VIEW intent from the banner's link URL. It then gets a Context by casting bannerBinding.bannerContent.root to ConstraintLayout before calling getContext().startActivity. getContext() is defined on View, so the cast adds nothing. It only ties this code to the current root type of the banner layout, and it is the only reason androidx.constraintlayout's ConstraintLayout is imported here. I'll call getContext() on the root directly and drop the import. The surrounding try/catch, which logs and swallows failures so a bad link can't crash the tap, stays unchanged.

The same pattern runs through the other touched files, and I'm handling them together. Those are the view holder constructors passing binding.root to super, the setProgress, setRefreshing and setVisibility calls on AiTaskActivityBinding fields, and the httpClient lazy value cast to OkHttpClient. Each of these only works if the field's declared type already exposes the method, so I need to check every binding and lazy declaration to confirm that. Behaviour shouldn't change. For the banner, a test should still confirm that tapping starts the VIEW intent, and that a malformed URL is caught rather than crashing.